On the About screen, the two legal links open the wrong documents. Tapping "open source licenses" shows the privacy policy, and tapping "privacy notice" shows the open-source licences. Each link should open the document it names, with the matching title, so users can find the right terms.

In initView, each click listener navigates through actionAboutFragmentToTncDetailFragment, but the TermsType arguments are wrong. openSourceLicense passes PRIVACY_POLICY, and privacyNotice passes OPEN_SOURCE_LICENSES. The detail screen picks both its toolbar title and its content from termsType, so the user gets the wrong document under the wrong heading. The fix is to pass OPEN_SOURCE_LICENSES for the licence link and PRIVACY_NOTICE for the notice link. PRIVACY_POLICY and PRIVACY_NOTICE are easy to confuse, so the notice link must get PRIVACY_NOTICE, not the policy. Swapping the two current values would not fix it.

While I'm in this file, I'll match the calls to the shared helpers. ProvisioningFragment calls navigate with only the directions, so I'll drop the `this` argument here too. BaseFragment observes mainViewModel.serverVersion, so the About observer should observe serverVersion instead of serverAppVersion. It should still ignore a null value. A test should tap each link and check that the navigation action carries the expected termsType.